ListUnwrapper, which the sound sync pipeline uses to flatten the sound list, is typed against an opaque functional interface and returns a bare Object. Its signature hides the fact that it yields a list of Sound. The sound code is moving to plain RxJava types, and ListUnwrapper should give callers a properly typed list so it fits that pipeline.

Right now ListUnwrapper implements k_2. Its apply takes an Object, casts it to List and returns the same instance as Object. Nothing in the type says the result is a list of sounds. SoundSyncManager feeds it to the flattening step right after getSounds(), so the element type has to be recovered somewhere downstream. SoundSyncManager, SoundRepository and SoundRepositoryImpl are all moving to io.reactivex Maybe, Flowable and Completable. It makes sense for ListUnwrapper to implement Function<Object, List<Sound>> so flatMapIterable can infer Sound elements for the later getSoundFile and updateLocFile calls.

I'll keep the input as Object rather than narrowing it to List<Sound>. That keeps the class a pure cast with the same runtime behaviour: it returns the same instance and throws ClassCastException on anything that isn't a List. The element cast is unchecked, so a list holding non-Sound items would fail later, not here. A test should check that the instance is returned unchanged and that a non-List input throws ClassCastException.